The app's model mapper converts several API models into app models, but three responses still have no conversion. These are the emergency information list, the account data inquiry, and the safety‑setting result. Each caller must unpack the raw response on its own, and the card usage notification and related safety‑setting screens depend on a `SafetySetting` coming out of the API.

I want all three responses turned into their app models in the shared mapper, so raw API types stop leaking into feature code. A missing payload, or an enum code the app doesn't recognise, should come through as "absent" rather than crashing.

Today `ModelMapper` handles the other direction for notification settings. It builds request objects such as `RequestCardSelfUserList` and `RequestNotificationSettingList`, and it uses `flagValue` to turn a Boolean into the `Flag` string. It also maps login and partner‑service data. There is no mapping from `EmergencyInfoResultData`, `AccountDataInquiryResultData` or `ResultDataSafeSet` into `EmergencyInfoHistory`, `AccountDataInquiry2` or `SafetySetting`. Any screen or repository that needs those app models has nowhere central to get them. The safety‑setting screens pass a `SafetySetting` around and read its `notificationSettingList`, so a single conversion point is what they need.

The conversions belong in this object, next to the existing ones, so one place knows both API and app shapes. For emergency info I treat a missing `emergencyList` as empty, and I do the same for each entry's `linkList`. The history is just a list, and an empty history means the same as "none". Each link becomes a `LinkList2` from its title and URL.

Account inquiry and safety settings are different. A response without `accountData` or `settingData` really means there is nothing to show. So the mapper returns null for those instead of building an object full of nulls or throwing. Callers then have to handle absence explicitly.

Inside those objects I keep nullable sub‑lists nullable. That applies to `bankWebPageData`, `notificationSettingList` and `cardSelfUserList`, and I don't collapse them to empty, so "not sent" stays distinguishable from "sent empty". The screen already copes with a null notification list by replacing it with an empty one before dispatching.

Enum fields come from the API as codes. For `NoticeCategory` and `MemberType`, `valueOf` would throw on an unknown name and doesn't match codes anyway. I match on `code` with `firstOrNull` instead, so a new or unexpected server value gives a null `settingType` or `registrationDivision` rather than a crash.

The other conversions reuse helpers: `toAccountLinkDivision`, `toBalanceGuideType` (only when `balanceGuideClass` is present) and `toNotificationType`. The per‑card flags (notification, all‑deal, overseas, EC and finance restrictions) go through `fromRawData`, applied only when the raw value is present. I should confirm those helpers exist with the signatures I'm relying on. In particular, `toAccountLinkDivision` is called on `accountLinkClass` without a null check, so that field or the helper must tolerate its value.

Beyond this file, the repositories or data sources that fetch these three responses need to call the new mappings instead of reading response fields directly. The card usage notification screen and the LordeLio screen are being reworked around `SafetySetting` at the same time, and their use of `notificationSettingList` and `cardSelfUserList` should line up with what the mapper now fills in. Any remaining spot that hand‑builds `SafetySetting` or `CardSelfUserInfo` from a response probably should switch over too.

Tests should pin several things down:
- A result with no account data or no setting data maps to null.
- A null emergency list, or a null link list on an entry, maps to empty.
- Link order and fields survive the mapping.
- An unknown `settingClass` or `registerClass` yields a null category or member type without throwing.
- Present flags convert through `fromRawData`, while absent flags stay null.
- A null `bankWebPageData` or `notificationSettingList` stays null rather than becoming empty.
- A null `balanceGuideClass` produces a null balance guide type.